The tunnel service's notification setup and socket-protect code are hard to read. The API 26 and API 29 notification helpers are called through placeholder names like "applyOption1" through "applyOption5", "applyBaseOptions" and "applyExtraOptions". Nobody can tell what each call does to the notification without opening the helper class. In the protect path, the underlying network is held in a variable named "cm", which reads like a ConnectivityManager. The call sites should say what they do, with no change in behaviour.

In the notification builder path, for SDK O and later, the service calls five NotificationApi26 helpers one after another. Each sets one builder property: the badge icon type to none, null settings text, a null shortcut id, a timeout of 0, and group alert behaviour set to all. For SDK Q and later it calls two NotificationApi29 helpers. One allows system-generated contextual actions and the other sets bubble metadata to null. The names applyOption1..5, applyBaseOptions and applyExtraOptions describe none of this. I'll rename each helper in its Java class after the one property it touches: setNoBadgeIcon, clearSettingsText, clearShortcutId, clearTimeout, alertWholeGroup, allowContextualActions and clearBubbleMetadata. Then I'll update the calls here.

I'm keeping these as separate one-line helpers rather than inlining them into the service or merging them into one method. The version-gated helper classes probably exist to keep API-level-specific calls off the main class. That layout should stay, and the call order stays the same too. The SDK 36 helper keeps its current name here. I still need to check whether anything else calls the old names, because every caller has to move with the rename or the build breaks.

In the protect callback, the underlying network goes into a local called cm, which suggests a ConnectivityManager even though bindSocket is a Network method. I'll call it network, so the null check, the bindSocket call inside the ParcelFileDescriptor use block, and the debug log read correctly. The exception handling that ignores bind failures stays as it is. The log message text changes only in the variable name. Nothing here changes behaviour, so a test only needs to pin down that the built notification's properties are unchanged on the O and Q paths. It should also confirm that protect still binds to the underlying network when one is set and skips binding when it is null.